The HTTP helper methods in HttpUtils never release their client's connections once a request finishes. Every call reports its result or error through the callback and then simply returns, leaving the client's connection manager and any sockets it holds open. In a long-running process that makes many requests, these leftovers pile up and can exhaust connections or file handles. I want every request method in HttpUtils to release its client's connections when it is done, whether the request succeeds or fails. The callback behaviour callers see today should not change.

Every request method in HttpUtils has the same shape. It builds a request with an `httpClient`, executes it inside a try block, and reports back through the callback. On the success path it usually hands a parsed result such as `resultJSONObject` to `callback.onSuccess`. Any exception goes to a catch that calls `callback.onFail(e.getMessage())`. Nothing after the catch touches the client, so once the method returns, the client's connection manager is still alive. Whatever connections it opened stay with it until garbage collection gets to them, if it ever does.

That is the leak. Each call probably creates its own client, and the connection manager behind it owns the sockets. Dropping the reference does not close them promptly, so repeated calls build up open connections and threads. The release has to happen on every exit path, including the error path, because failed requests are exactly where a half-used connection is most likely to be left behind.

The simplest fix that fits the code's existing structure is a finally block on each try, calling `httpClient.getConnectionManager().shutdown()`. This is the shutdown hook the client API in use exposes. It runs after both the success callback and the failure callback. I considered sharing one long-lived client across all methods instead. That would be a larger behavioural change, and it would make shutdown-per-call wrong. I also considered only consuming the response entity, but that returns the connection to a pool that nobody ever closes. Per-call shutdown matches per-call creation.

One thing I need to confirm is that `httpClient` really is a local variable created in each method and declared before the try block. The finally block has to be able to see it. If any method instead uses a shared field, shutting it down would break every later request, and that method would need different handling. I also need to check that the client is assigned before anything in the try can throw. Otherwise the finally block could dereference null and hide the original failure behind a NullPointerException. Indentation differs between the methods: some use tabs, some spaces, and the last one puts its braces on separate lines. I will match each method's local style rather than reformat.

Ordering matters as well. The callbacks run inside the try or the catch, so shutdown happens only after `onSuccess` or `onFail` returns. That is fine as long as callbacks receive fully read data, such as a parsed JSON object or a string, and not a live stream. I need to verify that no method hands a callback an unconsumed entity, because shutting down the manager would make that unreadable. If a callback itself throws, the existing catch still routes it to `onFail`, and the finally block still runs.

Every method with this try/catch pattern needs the same treatment, and I will go through the whole class so none is missed. A test should check three things for each method. First, after a successful call the client's connection manager has been shut down. Second, after an exception it is also shut down and `onFail` received the message. Third, the callback has already been invoked with complete data before the shutdown.